In the registration screen, the result codes from the register, change-password OTP verification, forgot-password OTP generation and authentication OTP calls keep their value from an earlier attempt. If a later call fails before it returns a result code, the screen can act on the earlier code and show the wrong outcome. Each attempt should reflect only its own response.

The background tasks store the server's reply in fields: resultCode for the two register paths, changeResultCode for the password-update verification and the forgot-password OTP request, and otpResultCode for the authentication OTP. These fields are only assigned after the API call returns and getString succeeds. If apiClient throws, returns something unusable, or the JSON lacks the key, the assignment never happens. The field then still holds the code from the previous run, and whatever reads it afterwards, probably the post-execute handling, takes the stale value as this attempt's result.

The smallest fix is to set each field to null right before its API call. A null then means "no result this time," which is different from a stale success. I could wrap each call and set the field in a catch block, but clearing it up front covers every failure path at once and does not touch the existing error handling. I still need to check that the code reading these fields handles null, for example with a null-safe equals or a null check, and does not dereference it. A test should run one successful attempt, then a failing one, and assert that the second does not report success.